The chat messages that storage blocks send to players, such as the SIR and SIS target messages, hard-code their prefix colour in each call. The colour should be defined once and used by every block, so that all messages stay consistent and a later change touches one place.

Right now SIR_BlockEntity builds its client-side "target set" message with NVL_Helper_Text_Utils.getLTTC("block", "nvl_block_sir", 0xa3e1) and then appends ": " and the nvl_sir_set_target text. SIS_BlockEntity repeats the same 0xa3e1 literal in three messages: target set, wrong dimension and no target. The literal is copied wherever a block talks to the player. Tweaking the colour, or adding a new block whose colour drifts, means finding every copy.

I'm pointing all these calls at one shared value, NVL_Config.MSG_COLOR, imported from the setup package into both block entities. I'm putting it on the existing config class, probably as a static constant holding the same 0xa3e1 value, rather than adding a helper method to the text utils. That way getLTTC keeps its signature and callers only swap the argument. Nothing else about the messages changes: the translation keys, the isClientSide guard and the appended text stay the same. There is nothing meaningful to unit test. I can check in-game that each message still shows the same colour, and search the code for any leftover 0xa3e1 literals.